The feedback screen's text field is moving to the usual text-view method names for reading its text and setting its font. The feedback submit handler and the screen setup must use these names, and validation, encoding and sending must behave exactly as before.

Today FeedbackSubmitListener reads the feedback through feedbackEdit.getInputText() in three places. If the trimmed text is shorter than 20 characters, it shows the neirongdayu toast. If the untrimmed text is shorter than 200, it disables submitLayout, URL-encodes the text and SDK into the query string and starts HttpRequestThread. The activity applies the Uyghur typeface with applyTypeface. The widget now exposes these as getText() and setTypeface(), so every caller has to switch. I'm changing the calls rather than keeping the old names as aliases, so the widget has only one way to do each thing.

I still need to confirm that the new getText() returns a String. The listener calls trim() on it and passes it to URLEncoder.encode, and neither works with an Editable or a plain CharSequence. A test should check three things. Ten letters padded with spaces are still rejected. Text between 20 and 199 characters is sent with spaces and '&' encoded. The submit control is disabled before the request starts.